The metadata reader hands back its own MetadataTable type for a font's emoji metadata. The rest of the emoji2 code is moving to the flatbuffer-generated MetadataList model. Parsing the font's meta table should return that model directly, so callers work with one representation rather than two.

Right now MetadataReader.parse duplicates the caller's buffer so the caller's position and byte order stay untouched. It then moves the duplicate to the offset found by readMetadata and builds a MetadataTable with MetadataTable.fromBuffer. I want it to return the flatbuffer root instead, which means calling MetadataList.getRootAsMetadataList on that same positioned slice and importing androidx.emoji2.text.flatbuffer.MetadataList. The duplicate-and-position logic stays as it is. Converting at the call site would only keep an extra wrapper type around for no benefit.

The return type of parse changes, so every caller needs a look, probably the metadata repository and anything reading per-emoji entries. Whatever fromBuffer did on its own, such as byte-order handling, probably now happens inside getRootAsMetadataList, and I need to confirm that. A test should parse a known font buffer and check that the list's version and entry count come out right. It should also check that the original buffer's position and order are unchanged afterward.